When a floating view is dragged, its vertical position is computed using the view's left margin instead of its top margin. If the two margins differ, the view sits at the wrong height under the finger, and the top limit stops it at the wrong place. Dragging should respect the top margin set in the layout so the view follows the touch point and stops at the right top edge.

In the drag handling of BaseFloatingView, translationX is derived from moveToRight minus v.left and leftMargin, which is correct for the horizontal axis. translationY, however, subtracts initialLeftMargin from moveToUp minus v.top. The top clamp also uses initialLeftMargin, both in its condition and in the value it sets. The touch setup already reads leftMargin, rightMargin and bottomMargin from MarginLayoutParams, but it never reads topMargin. So the vertical math borrows the horizontal margin. With equal margins this is hidden, but any asymmetric layout puts the view off by the difference, and it caps the top wrongly.

The fix is to capture layoutParams.topMargin next to the other margins in a new topMargin field. Then I use it in the translationY calculation and in both places in the top clamp. I keep the existing clamp order: bottom, then top, then topBound last, as the comment describes, so topBound still wins. The bottom clamp already uses bottomMargin and stays as it is. initialLeftMargin is still declared and set, and probably still matters elsewhere, so I leave it alone. A test should set different left and top margins, drag to a point, and check that translationY matches the finger offset minus the top margin. It should also check that dragging above the parent stops at the top-margin bound.